When an app update install fails, the system reports the failure to our install receiver. That failure has to reach the same update manager the app is using, so the version is no longer marked as already requested and the next time the server announces it, the app asks for the update again. Otherwise the device stays on the old version until the process restarts. I want this behaviour pinned down by a test for the Play-installed case, next to the existing process-restart test.

In `DeviceServicesRulesTest`, the test just before the new one shows the manager's deduplication. A repeated `alRecibirVersion` for a version already handled does not emit on `playUpdateSolicitado` again. After `reiniciarProceso()`, the same version triggers a second request. So a process restart frees the version. The failure path through `UpdateInstallReceiver` has no coverage, and that is the path that matters on a device that will not restart soon. The receiver is built by the system for each broadcast, not by our code. If it resolved its own manager instead of the app's, freeing the version would silently do nothing.

I'll write the test against the real receiver and the app's graph, not call a manager method directly, because the wiring is what could break. I mark the package's install source as `com.android.vending` so updates go through the Play request flow. I deliver a success broadcast first so the receiver's injected `updateManager` is populated, and I take the manager from there. I collect `playUpdateSolicitado` on an Unconfined scope so each emission is counted synchronously.

The sequence is to announce the new version twice, then send a failure status through a fresh `UpdateInstallReceiver` instance, then announce it again, and expect exactly two requests. Two announcements before the failure confirm deduplication still holds. Using a second receiver instance checks that independent receivers share one manager, which probably means a singleton in the graph. I'm not asserting anything about what success does to the marked version, since that isn't the concern here.